Event posts across the app go through `c_2.c().m(...)`, whose meaning is unclear to anyone reading it. One of these is in ShareModel's red-packet save callback, which posts a WebViewRefreshEvent. Every such call site should use the standard greenrobot EventBus API, so the intent is obvious and all sites look alike.

In ShareModel, the acceptThrowable callback checks for a null throwable. When it is null, it hands a new WebViewRefreshEvent to `c_2.c().m(...)`, which is imported from `ej`. Otherwise it prints the stack trace. Judging by the same pattern across many presenters, fragments and adapters, `c_2.c()` probably acts as the default bus and `m` as its post method, but the names say nothing about that. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. I'm doing this rather than wrapping `c_2` in a helper, because the other touched files make the same swap and the codebase should end up with one idiom.

The success/failure branching stays exactly as it is. The comment above the call should be updated in the same pass; `EventBus.getDefault().m` is wrong because the method is `post`. This is only correct if `c_2.c()` returns the same default instance that subscribers register on. I still need to check that, and also check whether anything else still imports `ej.c_2`. A test should confirm that a successful save delivers exactly one WebViewRefreshEvent to a subscriber on the default bus, and that a failed save delivers none.